In the geofence map screen, suppose I place a new fence by tapping the map and then tap an existing marker before pressing Add. The save goes wrong: the new fence can be stored at the position of the marker I looked at, and the name dialog can refer to that other fence. Viewing another fence should leave the pending one unchanged.

Today the code that handles an added fence takes TemporaryLat and TemporaryLng from defultgeofenceModelList.get(currentPoint). The Add button's click handler opens GeoFecneInformationPop while currentPoint is still whatever the last interaction set. The pending fence is always the last entry in the list. Tapping an existing marker probably moves currentPoint to that marker's index. After that, the temporary coordinates, and the name and alarm type the dialog writes back, go to the wrong entry. In the else branch the code already reads the last index, and the sender in GeoFecneMapSetNew always sends the last entry.

I'll fix both places. In the isAdd branch I'll read the coordinates from size() - 1. Before GeoFecneInformationPop I'll set currentPoint to size() - 1, so the dialog and its confirm handler name and write the placed fence. That is simpler than tracking marker taps.

GeoFecneMapSetNew and StudentGeoFecneMapSet have the same code (the student one uses studentlatitude and studentlongitude), so they need the same fix. The comment in the sender should now credit the Add button instead of the map tap. A test should place a fence, select marker 0, press Add, and then check that item 1 is still at the placed point.